The weekly ranking screen in the mock-trading section still requests its MasterV2 data from the trade server over plain HTTP. The same trade endpoints used by the other mock-trading screens are moving to HTTPS. This screen should use HTTPS as well, so all of them behave consistently.

MncgGsbWeekFrag calls HttpClient2.instance.request against the trade MasterV2 endpoint in two places. One is inside a paging callback that sets Page and a Pagesize of 20. The other is the standalone load method with the same parameters. Both hard-code an http URL. The sibling total-ranking and query fragments point at the same trade host, and they are getting the same scheme switch. Leaving this fragment on http would make it the odd one out. It would probably also break if the server stops serving plain HTTP or the platform blocks cleartext traffic.

The smallest fix is to change the scheme in both literals and touch nothing else. The parameters and callbacks stay the same. Pulling the base URL into a shared constant would be cleaner, but it would spread the change across files. For now I keep the edit to the literals and check that no other http trade URLs remain in the project. A test should confirm that both requests, the first page and later pages, go to the https MasterV2 endpoint with unchanged parameters.